The activity screens import the shared recycler helpers (ItemLayoutResolver, the list response callback) from several different package paths. They also override adapter methods under names that vary from screen to screen. ProgressWaitDetailsActivity should compile against the single base library and network callback packages. It should use the same adapter and image-callback method names as the other screens, so that everything builds consistently.

Right now ProgressWaitDetailsActivity pulls ListResponseCallback2 from app.shared.core.frame.http.callback and ItemLayoutResolver from app.shared.core.base.view.recycler.adapter. Its adapters override convert, and the image callback overrides bindImage. The sibling screens use other paths again, such as app.common.core or app.core.lib, and other method names such as bind and resolveLayout. The shared types now live in one place: ItemLayoutResolver in com.zenrotix.user.baselibrary.view.recyclerView.adapter and the callbacks in app.network.api.callback. So each screen has to point there and match one method vocabulary: bindItem for row binding, loadImage for ViewHolder.ImageBindCallback, and getItemLayoutId for layout resolvers. I could add local shims or aliases per screen, but that keeps the split alive. Renaming the overrides is simpler and lets @Override catch any mismatch at compile time.

In this file I update both imports, rename both adapters' convert to bindItem, and rename bindImage to loadImage inside the image callback. The bodies stay as they are. The entry adapter still binds only type 0, and the child adapter still loads via ImageLoader.load with the outer context. The other activities already have the same treatment, and the remaining screens still need a look. A build check is the main test. A quick run of the details list should confirm that entries and child images still render.